HXCodec no longer compiles against the reworked HXMessage. It imports a toMessage helper through the old Companion path, and it reads the wrapped SDK message under a name that no longer exists. The codec needs to build again so that recalled-text creation and message conversion keep working.

HXCodec imports toMessage as HXMessage.Companion.toMessage. In createRecalledTextSendMessage it casts origin to HXMessage and reads its wrapped EMMessage through a property called hx. HXMessage is being reshaped. Its companion is named MessageFactory, and that now declares the EMMessage.toMessage() extension delegating to of2. The constructor parameter message becomes a public val instead of private. The helper extensions in unnamed, such as putAttribute, already reach into HXMessage.message. So the codec's import path and the hx accessor both go stale.

I could add an hx alias on HXMessage, but that keeps two names for one field. The simpler fix is to point the import at MessageFactory.toMessage and read message directly. The cast stays as it is, so a non-HX AbsMessage still throws ClassCastException, as the doc comment says. Other callers that use Companion or hx probably need the same sweep. A test should check that a recalled copy is built from the origin's EMMessage as a TXT message, and that toMessage wraps the same instance.